The pre-collect configuration class still depends on the old helpers in san.common: the settings store, the cloud config reader and the time utility. Other code now uses the shared helpers in san.util and san.settings, such as the prefs helper and the config store that SdkConfig and TestLocation already call. As long as this class points at the old package, that package cannot be retired, and the pre-collect guard may drift from how the rest of the SDK stores prefs and reads remote config. This class should use the shared helpers while keeping the same public methods, keys and defaults.

PreCollectConfig has two jobs. shouldPreCollect returns false at once if the static collecting flag is set. Otherwise it reads the "pre_collect" timestamp from a SettingsStore, defaulting to 0L, and asks TimeUtils.isWithinInterval whether now and that timestamp are still within the interval. If they are not, it sets collecting, writes the new time with setLong, and returns true. The other methods (hasProperties, hasParams, hasColectParams, hasKey, hasCollectSupplement and getDelay) each fetch the "collect_pre" string through CloudConfig.getConfig. They return false, or 5000L for the delay, when that string is empty. Otherwise they read one field from the JSON.

The need is consolidation. The project is moving its common helpers into san.util and san.settings. SdkConfig reads "mads_config" through ConfigStore.getString, TestLocation stores values with PrefsHelper.putString, and other callers are switching from StatsReporter to StatsManager. This class is one of the last users of san.common. I will swap SettingsStore for PrefsHelper (getLong stays, setLong becomes putLong), CloudConfig.getConfig for ConfigStore.getString, and the time check for san.util.TimeUtils.

I could add a thin adapter that keeps the old san.common names and forwards to the new helpers, but that keeps the package I am trying to remove. I could also fold the six copies of the config read into one private helper. That cleanup is tempting, but it would mix a behaviour-neutral migration with a restructure, so I keep each method's shape and only change the calls. The "pre_collect" and "collect_pre" keys, the JSON field names, the 0L and 5000L defaults and the collecting flag all stay as they are.

The time check needs care. The replacement I plan is TimeUtils.isSameDay, and a same-day test is probably not the same as an interval test: a run late one evening and another just after midnight would count as different days. The comment still speaks of "the interval". Before committing, I need to confirm what the new TimeUtils offers and whether a daily limit is what pre-collect really wants. If it is, the comment should say so. I also need to check that PrefsHelper reads the same backing prefs file that SettingsStore used. If it does not, existing users lose their stored timestamp and pre-collect runs again once right after the update.

Once no code uses the old san.common classes, they can be deleted, and the build will show any caller I missed. Tests should cover four things. First, shouldPreCollect returns true on a fresh install and stores the current time. Second, it returns false on a second call in the same process because of the collecting flag. Third, it returns false when the stored timestamp falls in the same day (or interval) and true when it does not. Fourth, each has* method returns false and getDelay returns 5000L when "collect_pre" is empty or malformed, and each returns the JSON values when they are present.